Several Robolectric test classes each register their own JobScheduler shadow to see which jobs the app enqueues. RemindersUiTest has one that records job ids, and BackgroundRemindersTest has one that records jobs and their work. Each also resets the app's static singletons in its own way. This duplication makes the capture behaviour differ from test to test. It also makes it easy for a test to miss a reset. Every shell-based test should see the enqueued jobs in one consistent way, cleared before each test, so that assertions about queued geofence jobs stay reliable.

RemindersUiTest currently carries its own shadow, RecordingJobScheduler. It is registered through @Config on the class, and it records only the id of each JobInfo passed to enqueue. A @Before method clears that list, and geofenceJobQueued checks whether JobAddGeofencesIntentService.GEO_JOB_ID is in it. The need for it is noted in its own comment: JobIntentService keeps its scheduler across tests, so what was enqueued has to be captured per test. The shared base class, ShellTestSupport, is gaining a CapturingJobScheduler. It records the job together with its work item, it is registered with @Config on the base class, and its list is cleared in resetStatics. That makes the local shadow redundant. Robolectric allows one shadow per class, so two shadows for JobSchedulerImpl competing on the same test is something I want to avoid.

So I drop RecordingJobScheduler, its @Config, its @Before clearing, and the imports that only it used: JobWorkItem, Config, Implementation, Implements, ShadowJobScheduler and CopyOnWriteArrayList. RemindersUiTest already extends ShellTestSupport, so it inherits the shared shadow and the clearing. geofenceJobQueued becomes a stream over CapturingJobScheduler.enqueued. It casts element zero of each entry to JobInfo and compares getId with GEO_JOB_ID. JobInfo is still imported for that cast. I keep the storage as Object[] rather than a typed record, because BackgroundRemindersTest already reads work items from the same list.

In the tests I'm keeping, the geofence checks should still pass once the wanted job is queued and fail before. The list has to be empty at the start of each test. Other test classes moving onto the base class need the same check that their resets still happen.